Card-style and message-type checks in the client compare against bare numbers such as 1, 2 and 0. A reader cannot tell which deck or dialog kind each value means. The version string is also written out literally in the standalone launcher. I want these magic numbers replaced with named values so the code says what it means, while the cards and dialogs behave exactly as they do now.

In the resource loader, the image registration block checks `getCardStyle() == 1` to register the "Frz" set and `== 2` for the "Dt" set. `getCardImage` picks the prefix with `== 2` for "Dt" and `== 0` for "Nst", and anything else falls back to "Frz". The comments already explain which number is which deck, and that is a sign the numbers alone don't carry the meaning. I'll compare against named constants on `DokoConsole`, `CARDS_FRENCH` and `CARDS_GERMAN`. These must hold exactly 1 and 2, because stored settings and other callers probably still hand over those raw values. A wrong value would silently register no images or choose the wrong prefix. The `== 0` check for "Nst" keeps its literal here. A matching constant can come later once its name is settled. The prefix fallback and the "no images for other types" behaviour stay as they are.

Elsewhere the same cleanup applies. The dialog type arguments 0 and 1 become `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE`, which are exactly those values. The hardcoded "1.45" in `OdStandAlone` becomes `DokoConsole.VERSION`, which must equal the current version string. A test should pin that style 1 yields "Frz" keys and style 2 yields "Dt" keys. It should also check that the "version" argument still prints the same text.